The Festival test helper mixes two unrelated jobs. One is setting up the app and driving it: loading the bundled package of app 12, launching an activity from an intent, and waiting for background work. The other is finding views by their text, pressing home-screen buttons and reading the last dialog. Test classes such as the parking and map job tests reach into Festival for both. The app-driving part should live in its own clearly named helper, and Festival should keep only the view and home-screen lookups. The tests should keep behaving exactly as they do now.

Today Festival holds load(), start(intent), until(condition) and the view helpers (find, click, next, fromHome, press). load() reads pkgs/12/eng/package.json from the assets into DatabaseProvider.getAppDatabase(12) through ModelManager. start() builds the activity named by the intent's component with Robolectric and idles the main looper. until() polls the condition up to 200 times. Each pass advances the looper by 100 ms and sleeps 50 ms, and a final idle() runs after the loop. Festival's class comment says it covers both the package and the screens, and that mixing is what I want to end.

I'm moving load, start and until into AppDrive as loadPackage, start and waitFor. Festival keeps find, click, next, fromHome and press, and its comment narrows to match. I'm renaming rather than re-exporting because Festival is going to drop its ModelManager, DatabaseProvider, Duration and BooleanSupplier imports. A delegating shim would keep that mix alive. The new methods need to behave exactly like the old ones, same loop bound and same final idle, so no timing-sensitive test changes. I'm not checking here that AppDrive does this, so that still needs a look.

In this test class, setUp calls AppDrive.loadPackage(). parkingMap, parkingListIsSearchable and parkingDetailShowsTheLotAndItsMap switch to AppDrive.waitFor, and the detail test launches through AppDrive.start. Festival.find, click and next stay as they are. MapJobsTest needs the same edits, since parkingMap depends on its openMap. There I can also drop the unused FragmentActivity and Robolectric imports. Any other callers of Festival.load, start or until will stop compiling, so I'll search for them. Success means every moved test passes unchanged, with waitFor still reporting a condition that never comes true as a later assertion failure.